The screen tests (chat, help, message and the rest) each drive the app through a grab-bag helper. Waits that time out say nothing about what they waited for. Newly started screens come back as plain activities. Drawer entries are clicked like any other text. The chat test also learns the server's address from a local test server it starts itself. I want these tests on one shared way of starting the host, clicking, waiting with a named condition, and getting the next screen as its real type. The server address should come from configuration, so failures are readable and the tests stop relying on fixed idles.

Today ChatTest starts `TestServer` in a `@Before` and keeps the returned address in a `server` field. Everything else goes through `Participant`. `click` is used for both drawer entries and buttons. New screens come from `start(nextStarted())` as bare `Activity` objects. `waitFor` takes a condition with no description, and `idle` is sprinkled in after the attachment click and after scrolling the thread. When one of those waits times out, the failure cannot say which step stalled: the welcome message, the sent text, the picture, the download, or the deletion.

The fix is to build on a shared `Screens` layer. `Screens.startHost()` goes in a renamed `setUp`. `Screens.waitUntil` gets a short label for every wait ("the text sent", "the picture sent", "the download", "the text deleted", "the thread read"). `Screens.waitForText` replaces the hand-rolled search for the welcome line. `Screens.next(ChatActivity.class)` hands back the chat screen already typed, and `Screens.click` handles the Download button. `Participant` shrinks to what these tests genuinely share: `activate`, `find`, a new `drawer` that opens a drawer entry, a task started from the pending tasks, and the sync job run as the host's job scheduler would. I'd rather have the drawer go through the `DrawerLayout` explicitly than find the text and click it, which only works when the drawer happens to be laid out. HelpTest and DisplayMessageTest move to the same calls, so that conversion happens alongside this one.

Two spots in the chat test are races and should become waits. First, the unread badge of "Chat with study team" is asserted as "1" immediately after activation. The badge is filled in by a sync, so I'd rather wait until it reads "1". Second, after `scrollToPosition(1)` the test calls `idle` and then assumes `findViewByPosition(1)` is non-null. I'll wait until that row actually exists before reading it. The `idle` after the attachment click simply goes away. Robolectric runs the click synchronously, and the started activity for result is already recorded.

The download assertion currently checks that the URL starts with the `server` captured from `TestServer` and ends in ".jpg". With no returned address, the host's base comes from the `claimit.server.url` system property. I'll assert that everything up to the last slash equals that base plus "files/". This pins the directory the app downloads from and leaves the file name to the server. That is probably sturdier than guessing an extension, though it does loosen the check on the name. The service start also folds `getNextStartedService()` inline, since the intent was only used once.

Some edge cases need care. The deletion wait re-scrolls on every poll, because the row at position 1 may be recycled while the adapter updates. That loop stays as it is. The final `assertEquals("1", badge(main, "IT help desk"))` stays a plain assertion. By then the "thread read" wait has already seen a sync land, so the other badge should be current. `badge` itself is unchanged apart from calling its parameter an entry, matching the drawer wording. `assertTrue` is no longer used and drops from the imports.

As for what the test should pin down, the behaviour stays the same as before. The welcome arrives unread, an empty send is refused, and the typed text and the picked picture each add a row. Download queues one request under the server's files path. Deleting replaces the text with `deleted_msg`, and returning to the dashboard clears this thread's badge but not the help desk's. What changes is that each step is waited on by name, and the chat screen is obtained as a `ChatActivity`.